The validators that enable, disable and show or hide other form objects pass bare numbers (9, 10, 11 and others) as message codes to MessageFrame and MessageNameGlobal. Readers can't tell what each code means without looking it up, and a mistyped number goes unnoticed. The message codes should be written as readable names in ActivateOnFilled and its sibling validators, and behaviour must stay exactly the same.

Today ActivateOnFilled starts with action set to 10 and switches it to 9 once cont is non-empty. For each non-empty comma-separated target in m_params it sends action through MessageFrame. When action is 10 it also sends 11 by global name and through the frame, so a disabled target gets its focus or tab permission reset. The numbers carry real meaning: 9 activates, 10 deactivates, 11 resets. The same literals are repeated in ActivateOnChecked, DeactivateOnChecked, the Dropdown*OnIndex validators and SetUIState. Those files and ShowOnChecked also use 6 for reading a value, 12/13 for show/hide and 71 for the filled query. I want one shared vocabulary, so I refer to named codes on the Message class and import it everywhere, rather than declaring private constants per validator. Private constants would only spread the duplication around.

The values must not change. Message.ACTIVATE, DEACTIVATE and RESET have to equal 9, 10 and 11, or every enable and disable path breaks silently. The comparisons stay int equality on action, so the control flow is untouched. A test should check that the constants map to those numbers. It should also check that an empty cont produces DEACTIVATE followed by RESET for each listed target, and that a non-empty cont produces only ACTIVATE.